Text in XML-RPC responses that has non-ASCII characters comes out garbled. The response tokenizer takes each incoming byte as its own character and never decodes UTF-8, so multi-byte characters turn into mojibake. Token values should come back as the original Unicode text.

Right now the A_Append action in XmlRpcResponseTokenizer does buffer.append((char) c). When the token ends, buffer.toString() is stored in tokenValues. Nothing ever decodes bytes as a charset, so a UTF-8 sequence like "é" ends up as two separate Latin-1 characters. Decoding the stream before it reaches the tokenizer would mean reworking the state machine, which works on raw bytes. I'd rather keep appending one char per byte and decode when the token is stored. If each char stays within 0 to 255, getBytes("8859_1") gives back exactly the original bytes, and new String(..., "UTF8") decodes them. To be sure every char is in that range, I mask with c & 0xff, because the source may hand over signed or wider values.

XmlRpcCommandTokenizer has the same flaw and needs the same fix. The client also has to send UTF-8 so the two sides agree. A test should send a value with multi-byte characters through a round trip, check that it arrives intact, and check that plain ASCII stays unchanged.